The scan-loop test for the asset screens does not run an asset screen. It builds its own small screen on the capture base class, opens the camera and creates the decode handler itself, and stops once a result reaches handleDecode. So it never shows that the real asset capture screen (M45) decodes a QR code, or that it then moves on. I want the test to drive the actual capture screen, started the way an inverter row's capture button starts it, and to check that a decoded code opens the asset report screen with the scanned text.

Today the test defines ScanScreen, a subclass of CaptureBaseActivity that copies what the asset screens do. It calls CameraManager.init in onCreate, uses a bare ViewfinderView as its content, and records the Result that handleDecode receives. The test method builds this screen and calls CameraManager.get().openDriver on a fresh SurfaceView holder. It then creates a CaptureActivityHandler by hand and checks screen.result after feeding frames. Cleanup calls quitSynchronously on that handler and closeDriver by hand. None of this is the real screen's lifecycle. If AssetsCaptureActivity opened the camera at the wrong time, built its handler differently, or did the wrong thing with a decoded code, this test would still pass.

The fix is to launch AssetsCaptureActivity itself through an ActivityController. A copy of the screen that only resembles the production code is what let the gap open, so a closer copy would leave the same gap. The screen expects what its caller normally supplies. That is an Intent carrying an "assets_info" extra, which I build with an AssetInverterInfo for a sample inverter, as an inverter row's capture button would. The screen probably also checks location and permissions before it scans. So I enable the GPS provider on the shadow LocationManager and grant ACCESS_FINE_LOCATION and CAMERA to the application. Which of these checks the screen really makes still needs a look. If one is missing from the setup, the screen would probably stop or leave before the camera opens.

Robolectric does not create surfaces. I play the device's part by calling surfaceCreated on the screen with the holder of its R.id.sv_preview_view SurfaceView. That should make the screen open the camera and start its own handler and decode thread. After that, the existing openCamera helper can pull the Camera out of CameraManager as before. The helpers for frame building and one-shot delivery stay as they are. BarcodeFormat and QRCodeWriter are still needed to draw the QR frame.

The assertions move from a field on a test-only class to behavior a user can see. After the frame with no code, waitForFrameRequest still has to be true, and no activity may have started yet. I use peekNextStartedActivity for that check so nothing is consumed. After the QR frame, the polling loop keeps its 500 passes of sleeping 10 ms and idling the main looper. It now stops when getNextStartedActivity returns an Intent. That Intent must target AssetsReportActivity, and its "result" string extra must be "ESN-2026-00042". The barcode format check drops out, because the report Intent, as far as I know, carries only the text. Its key and the report class's name are things to confirm in the screen's code.

Teardown becomes controller.pause().stop().destroy(). The screen's own pause path should then quit the handler and close the driver, which is itself worth exercising. ShadowCamera.clearCameraInfo stays. One edge case: the controller is assigned only after setup succeeds. If the test fails before that, the @After method would hit a null controller and hide the real failure, so I may guard it.

What the test should pin down, then, is the whole loop on the real screen. A blank frame must lead to another frame request and no navigation. A frame showing a QR code must lead to exactly the report screen, carrying the decoded text.